The start run under Robolectric can only open the app through its launcher activity. To see a screen further in, such as the live view or the P2P camera login, I have to tap my way there, and some screens need intent extras that taps cannot supply. I want to name any declared activity with -Dstart.activity, as `am start -n` does, and give it simple extras with -Dstart.extras. When neither is set, the run should behave as it does now.

Today `start()` starts the `CloudStandIn`, asks the package manager for the launch intent of the app's package, hands it to `app.startActivity`, runs the looper and then works through `start.taps`. There is no way to enter the app anywhere else. I'll read `start.activity`, and when it is empty I'll keep the launch intent unchanged. Otherwise I'll build an explicit intent with `setClassName`. A leading dot gets the package name put in front, so `.LiveFrontActivity` and `.p2pcam.LoginActivity` work the way they do with `am`. I need `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context, not from an activity.

I'd rather go through `startActivity` than build the activity directly with Robolectric's activity controller. The launcher path already runs this way, and the app's own later starts and the screen printing work on whatever activity is in front. Before starting, I'll call `getActivityInfo` on the component. A name that is misspelled or not declared in the manifest then fails at once with `NameNotFoundException`, instead of leaving a confusing empty screen.

For extras, I'll split `start.extras` on commas and skip entries with no `=` or an empty name. Values matching an optional minus and one to nine digits become int. A nine-digit cap keeps `parseInt` from overflowing. `true` and `false` become boolean, and everything else stays a string. Values cannot contain commas, and there are no longs. I'll note the syntax in the header comment. To check it, I'd run with `.LiveFrontActivity` and confirm that activity's views get printed. I'd also run once with a name that isn't declared and confirm it fails at the start.